The click handlers that dispatch on `stateIndex` declare their collaborators with the wrong types. Composables hand in the post repository and the Google Maps Compose `CameraPositionState`, but the handler's constructors and switch-branch casts still expect `ApiScope` and `Owner`. The code cannot be wired to the real objects without compile errors or a `ClassCastException` when a handler runs.

I want these handlers typed against the objects they actually receive, so that retry, sticker, feed and "locate me" actions run correctly. The constructor shapes and the `stateIndex` each constructor fixes should stay as they are.

`DispatchLambda3` is one `Function0` with several constructors, and each constructor fixes a `stateIndex`. They store their arguments in generic slots, and `a()` switches on the index, reading the slots back through casts. Cases 5, 11, 14 and the default branch (index 18) cast one slot to `ApiScope`. Case 13, the location-permission path, casts a slot to `Owner`. The matching constructors declare the same types. Nothing checks the slot casts until the branch executes, so a mismatch there only shows up at runtime.

The cause is that neither `ApiScope` nor `Owner` is what callers hold. The screens that build these handlers work with a `PostRepository` and with Maps Compose's `CameraPositionState`. The surrounding code already points that way. `ComposeContentLambda4` builds its photo-set headers from a repository and a camera state. `ActionHandler` and `UiStateStep` forward a camera state into `FootprintUiKt.locateUser` and `selectPlace`, and `UiStateStep` reads zoom through `getPosition()`. As long as this class keeps the old names, it cannot accept what those neighbours pass along.

I considered making the slots looser, for example `Object`. I also considered adapting the real objects into the old types. Both would hide the contract and only push the failure elsewhere. The rest of the codebase is moving to concrete types, so I am doing the same here. I will retype the four repository-taking constructors and their branches to `PostRepository`. I will retype the case-13 constructor and branch to `CameraPositionState`, and add the import for `com.google.maps.android.compose.CameraPositionState`. `PostRepository` probably sits in the same package and needs no import, but I should confirm that.

I am keeping the local and parameter names `apiScope` and `owner` even though they now read oddly. That keeps the change about types only and avoids churn in the bodies that use them. Every `stateIndex` value stays the same, and so does the argument order of each constructor. Call sites therefore keep compiling once their own argument types line up.

Slot mapping is the edge case I have to respect. The branches read the repository from different slots: `obj3` in cases 5, 14 and the default, but `obj5` in case 11. Case 13 reads the camera state from `obj3`. The constructor field assignments decide which object lands where. I am changing only the declared types, not any assignment, so the mapping should still hold, but I want to reread each constructor against its branch. The methods these branches hand the objects to, such as `RetryTask` and the location helper reached from case 13, also need a look. Their signatures must accept `PostRepository` and `CameraPositionState`, or the calls will not compile. `StateActionBlock` and the other sibling handlers are being aligned in the same way.

For tests, I want each constructor built with a real (or faked) `PostRepository` or `CameraPositionState` and then invoked. That pins down that every branch's cast succeeds and that the expected downstream call receives the same instance. Case 13 deserves specific coverage. When either location permission is already granted, the camera state passed in should be the one the locate logic gets. When neither is granted, the permission requester should be launched instead. Case 11 should cover the repository arriving through `obj5` despite being the third constructor argument. The default branch should confirm it still clears its flag through `DynamicFeedActions.setFlagValue` before using the repository.